Code across the project tests a bean's database state against bare numbers such as 0 and 1. A reader can't tell that 1 means "loaded from the database" and 0 means "new, not found". These checks should read by meaning, and the behaviour should stay exactly the same.

Throughout the servlet, after findByPrimaryKey, the code checks getDBState() == 1 in two places: to mark the request read-only when opening an existing record, and before translateAllDbDesc. It checks != 1 before the grant test when saving. The same bare literals appear in the tag classes, the logon servlets, the CR classes and the bookmark and cart items. In ParmTag and the logon code, 0 means nothing was found. The literal carries the meaning "record exists", but nothing in the code says so.

The most direct fix is to compare against DBAdapter.ST_EDIT, and ST_NEW where 0 appears. The constants live on the class that owns the state, so readers find them there. That seems better than defining local constants in each caller. I need to confirm that ST_EDIT is 1 and ST_NEW is 0, or the behaviour shifts silently. Files outside the com.ralvitra.db package need the DBAdapter import, and subclasses can use the bare name. There is no logic change, so the test to keep is that a found record still sets ATTR_READONLY and that a new record with grant under 3 still gets the grant message.